The account screens' tests only check what each screen shows on opening. The limits test just confirms the title appears, and the justified self-exclusion screen and the Polish self-exclusion panic flow have no coverage at all. A regression in how these screens load data from the back end, show it, or send the user's choice back would go unnoticed. I want tests that serve realistic responses and drive each flow end to end. They should check what is requested or posted, what is displayed, and where the user ends up.

Right now the account screens test opens each activity through its intent and looks for a few quoted labels in the description it gets back. For the limits screen that means only "Limits title". Nothing answers the front API, so no test shows that the served limits reach their fields, and none shows that a change is sent back. The justified self-exclusion screen is imported nowhere in the test. The Polish screen is covered only on opening, and its panic item is never clicked.

I want each test to declare the answers it needs, so I'm adding a small serve helper to the class. It takes path-suffix pairs, installs a front API handler that answers the first pair whose key ends the request path, and returns 404 otherwise. It also starts the background services. Every matched request is recorded as method, key and body text, so a test can assert on exactly what went out. Matching on the suffix keeps tests readable. The order of the pairs does not matter, because "v2/me/self-exclusion" is not a suffix of the reasons path. I list the reasons first, though "v2/me/self-exclusion/reasons" could never fall through to the bare exclusion answer anyway. A reason helper builds the JSON for a reason code with fixed duration bounds, which keeps the fixtures short.

For the justified screen, I serve two reasons, one of them the unknown code "unknown", and wait with frames until "Loss of control" is drawn. The request list should hold, after distinct, exactly one GET of the reasons. Polling may repeat a request, so I deduplicate. The known reason's button carries the tag JustifiedSelfExclusionReasonButton_LOSS_OF_CONTROL, and clicking it should land on TemporaryExclusionActivity. I probably need to confirm how the unknown code is handled by the mapping, but the test only requires that the known one shows up.

For the Polish panic button, clicking the item tagged ExclusionItem_panic_button and then confirming should POST to v2/me/self-exclusion with the panic_button reason code, and then show the success title. This only works if the component actually renders its result sheet. Its current comment says SelfExclusionPlBottomSheet is not shown yet, so the component needs to wrap the view in the bottom sheet. Hiding the sheet should act as its positive button, the same way ForgotPasswordBottomSheet does.

The limits test logs in first, because the screen is behind a session. It serves limits with three custom profiles, daily and monthly sport wagers, and daily and monthly sessions, plus a statuses response. It then checks that the daily bet shows "100 zł" and that the monthly time shows "10 Time unit pl". The monthly session is 600 minutes, so this pins down the conversion to hours. Formatting uses non-breaking spaces, so I normalise them before comparing. Typing 150, saving, and confirming the pre-update dialog should post to v2/me/limits with an amount of 150 and show "Limits updated title".

The sibling tests follow the same pattern. The login tests get a digest case where the identity-document step hands off to the documents upload. A feature flag also needs mirroring, because the main screen reads the winnings banner flag under a different name. Each test asserts both the traffic and the final screen, so it fails whether the request or the rendering regresses.